The click listeners pass bare integer literals where Android expects named framework constants. The popup calls in the preview listener use 0 for gravity, and its plane-removal toast uses 0 for duration. A reader has to know the platform's internal values to see what these mean. They should read as the intended Gravity and Toast constants, and behaviour must not change.

In PreviewClickListener, three calls carry a meaningless-looking 0. Both popups use it: fragment.showPopup for countdownPopup and colorPopup.showAt beside clPreviewColorWindow. There the 0 is a gravity, and it means Gravity.NO_GRAVITY. The plane-removal toast passes 0 to ToastUtils.show as its duration, which is Toast.LENGTH_SHORT. Since the constants have exactly those values, swapping them in is a pure readability fix. The x and y offset maths, including the note that the toast text follows the new checked state, stays as it is. I add imports for android.view.Gravity and android.widget.Toast.

I use the platform constants rather than local named ints or new helpers, because these parameters are already defined by the framework. A second set of names could drift from the real values. The same cleanup belongs in the sibling listeners and dialogs. Those include the toast in MeshlizationClickListener and ScanClickListener, the popup gravity in PointCloudOptClickListener and ProjectDisplayClickListener, and the Toast gravity and duration in Mp4UiUpdateTask. Other literals need the same treatment: 17 becomes CENTER, 81 becomes BOTTOM|CENTER_HORIZONTAL, -2 becomes WRAP_CONTENT, and the ColorDrawable 0 becomes Color.TRANSPARENT. Where a file gains Gravity, it needs the import. Since nothing changes at runtime, any test only needs to confirm that the popup positions and toast lengths are the same as before.